The layout-to-binding mapper refers to the toolbox module's generated binding classes under an unclear short package, y6, not the module's own databinding package. The binding classes should live in the module's own databinding package and the mapper should reference them there, so the layout mapping stays readable and consistent.

This mapper ties the module's layout resource ids to their generated binding classes, such as ToolboxItemViewBinding, ToolboxLibActivityBinding, the theme and wallpaper item and layout bindings, and ToolboxWeatherWidgetBinding. Right now it imports all seven from y6, a package whose meaning is unclear and which does not match the module's com.welrovan.toolboxlib namespace. I am pointing the imports at com.welrovan.toolboxlib.databinding, the package where the data binding tooling would normally put a module's generated bindings. The mapping logic itself needs no change, only where the types are resolved from.

The x6 lookups, ToolboxBrLookup and ToolboxLayoutLookup, keep their imports here, so I leave them alone. Other files have to change with this. The binding classes themselves need to be declared in the new package, and anything else that imports them from y6, probably the activities and adapters that inflate these layouts, needs a look. A build that compiles, plus a test that inflates each layout through the mapper and gets back the expected binding type, should confirm that every id still resolves.